Three dashboard problems need fixing. When a song is picked and the player screen returns, the mini player bar stays hidden instead of appearing with the song name. Stopping playback leaves the old audio player holding its resources. The in-app update prompt compares versions as decimals, so a server version like "1.10" does not count as newer than 1.4 and users are never told to update. The bar should show, stopped players should be freed, and versions should compare part by part.

In onActivityResult, when resultCode is 101 and MyPlayerActivity has a live mediaPlayer1, the code sets songName to the returned "song_name" but sets media_bar_layout to GONE. That is the opposite of what this branch exists for, because a loaded audio player should surface the mini bar. It should be VISIBLE. The video case still returns 101 with no player, and the null check already skips it. Where the dashboard stops the shared player, it calls stop() and then drops the reference to null without release(), so the native player probably lingers until garbage collection. I am adding release() between them. AllFragmentActivity has the same stop-and-null pattern, so it needs the same fix.

For the update check, Float.parseFloat turns "1.10" into 1.1, which is below 1.4, so the comparison gets real version order wrong. I could normalise the strings, but splitting on dots and comparing each part with Integer.compare is simpler. A missing part is treated as 0, so "1.4" equals "1.4.0", and the loop stops at the first part that differs. A non-numeric part still throws NumberFormatException. The catch that already surrounds the check swallows it, so no dialog appears, as before. I am updating the comment to say this and to give "1.10" as an example.

Tests should check that result 101 with a player present makes media_bar_layout VISIBLE and sets the song text. The existing update test covers "1.5" and the non-cancellable dialog, and it is worth adding "1.10" to it. AllFragmentActivity is also changing so its single fragment is not on the back stack, and its tests should confirm that one Back press finishes the screen.